The "waiting for payment" order list sometimes shows the same orders twice. This happens when the next page is requested twice, for example by a quick double load-more or by a resume that starts the list over while an older request is still in flight. Each page of orders should appear exactly once, however requests overlap. The "all data loaded" message also runs through the hosting activity and could fail if the fragment is detached when a late response arrives. It should not depend on the activity still being there.

The background runnable reads the shared `page` field when it builds the request. It bumps `page` itself as soon as a non-empty array comes back, then posts the rows to `handler`, which appends them to `lists` without checking anything. If two runs start before either finishes, both can send the same `pages` value, and both result sets get appended. If a resume resets state and starts over while an old request is still pending, the old rows land on the fresh list. `page` is also written from the worker thread and read elsewhere, so nothing orders those accesses.

I will move ownership of `page` to the UI thread. The runnable copies `page` into a local `p` at the start. It uses `p` for the request and sends `p` back as `arg1` of the message. `handleMessage` drops the message unless `arg1` still equals `page`, and it only increments `page` when the rows are non-empty. A duplicate or stale response then fails the check and is ignored. Guarding in the handler is simpler than trying to cancel or serialize the network calls, and it also covers a request that was already in flight. For the empty-array case I am switching from `getActivity().runOnUiThread` to `handler.post`. `getActivity()` can return null once the fragment is detached, and the handler runs on the same UI thread anyway. That path does not check the page, so a stale empty reply can still set the "all loaded" text.

Whatever resets `page` and clears `lists` on resume still needs a look to confirm it resets both together on the UI thread. A test should fire two fetches for the same page and assert that `lists` grows only once. It should also check that rows from an old request arriving after a reset are discarded, and that `page` is unchanged after an empty response.